The code has several one-line wrappers that only forward to another method. ShowPickViewDialog.setDefaultValue calls setSelectedValue, getWeightValueString calls formatValue, and getDayRange calls getDatesBetween. Two names for one behaviour confuse readers. The wrappers should go, and callers should use the real methods, with nothing changing in behaviour.

In this activity, the height picker and the weight picker both call ShowPickViewDialog.setDefaultValue. That method only forwards to setSelectedValue, so the wrapper adds a second name and no behaviour. I'm dropping setDefaultValue from the dialog. I'm also dropping the matching aliases in BodyMetricsCalculator (getWeightValueString, which just calls formatValue) and DateUtils2 (getDayRange, which just calls getDatesBetween). Every caller needs to switch to the underlying method. Here that is the two picker calls. Elsewhere it is WeightAddActivity, WeightHistoryAdapter, and the range and weight-label calls in WeightDetailActivity. Keeping the wrappers as deprecated shims is not worth it, because the callers are all internal. Any missed one will fail to compile.

The arguments stay exactly as they are. Height is still truncated with an (int) cast. Weight still goes through UnitUtil.getWeightValue(weight, false). The argument order for getDatesBetween (endDate, startDate) is unchanged. So the pickers should preselect the same values as before. A test can check that the preselected height and weight values are the same as before and that the formatted labels and date ranges are unchanged.